Tests that use CacheManager have to reset its private singleton by reflection. Otherwise the singleton keeps the SharedPreferences of an earlier test. CacheManager should always read the current application's preferences, so tests no longer depend on resetting its internal instance field.

Right now CacheManager's private constructor takes SharedPreferences from MyApp.getContext() one time and keeps them in a final field. Under Robolectric each test gets a fresh application, but the static instance outlives the test. It keeps pointing at the previous test's preferences. That is why RecordTest.resetShared, IndexTest.setUp, SplashTest.setUp and PayTest's teardown all null the "instance" field by reflection. I could keep patching the tests, but the fault sits in CacheManager. I will drop the cached field and look the preferences up on each call through a small private static helper. It uses the same PREFS name and MODE_PRIVATE, so behaviour in the app does not change. Only the Gson instance stays cached, and it holds no per-context state.

With that done, RecordTest only needs to reset DownloadStore next to Glide, and its CacheManager import goes. I will make the same cleanup in IndexTest, SplashTest and PayTest. DownloadStore still caches its state the same way, so its reset stays. A test should write a value through CacheManager, start a new application in the next test, and check that getInt falls back to its default without any reflection.